Parameter null checks across the codebase go through several differently named helpers: nm0.n, Intrinsics.n, NullChecks.checkParameter and Checks. That is inconsistent and hard to read. SdkUtils.addSuppressedCompat still uses the cryptic nm0.n. It should use the standard Kotlin checkNotNullParameter instead, so every file reads the same way.

Right now addSuppressedCompat checks both arguments with nm0.n(throwable, "<this>") and nm0.n(exception, "exception"). After that it skips adding a throwable to itself and branches on PlatformVersion.apiLevel. The name nm0.n says nothing about what it does. The same kind of check shows up elsewhere as Intrinsics.n, NullChecks.checkParameter and Checks.checkNotNullParameter. I'm moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime entry point, rather than settling on one of the local aliases. This file also needs the Intrinsics import. I keep the parameter names "<this>" and "exception" exactly as they are, so any failure message names the same argument as before.

I'm assuming nm0.n and checkNotNullParameter behave the same way: return when the argument is non-null, throw when it is null. That probably holds, but I still need to check what nm0.n actually throws. I should also see whether anything else in SdkUtils still refers to nm0. A test should pass null for each argument and confirm it throws a NullPointerException, or whatever nm0.n currently throws. It should also confirm that two distinct non-null throwables still go through the suppression path unchanged.